Calling getUserType on a User whose stringType was never set throws a NumberFormatException, even though Gson has already filled the user type from the "usertype" JSON key. Callers should get that numeric type back instead of a crash.

Right now getUserType just runs Integer.parseInt on stringType. The comment says null or non-numeric text makes that throw. Meanwhile the int field userType, annotated @SerializedName("usertype"), gets populated by Gson but is otherwise only used by toString. So any User built from JSON that carries usertype but no stringType crashes on getUserType, even though the right value is sitting in the object.

I'll make getUserType check stringType for null. If it is null, it returns userType. Otherwise it parses stringType as before. I'm not making userType the preferred source, because callers that set stringType probably expect it to win. I'm also not catching NumberFormatException, since that would hide genuinely bad text. Non-numeric stringType still throws, and both comments (the field's and the method's) need updating to say so. Tests should cover three cases: null stringType returns the Gson-filled userType, a numeric stringType takes precedence, and garbage text still throws.